The social-feature tests pause more than they need to. After taps and screen opens they often wait two units before asserting, although one is enough once the app's pending work has settled. Across the feed, post detail, review detail, person page, friend requests, contacts, search and transfer scenarios, these extra pauses add up and slow every run of the suite. I want these tests to keep checking exactly the same things while using the shortest wait that still reliably lets network replies, toasts and screen changes land before the assertions.

Right now the scenarios in SocialTest drive the app through `phone.run` and mix "wait 1" and "wait 2" with no clear rule. The longer wait tends to follow steps that trigger a server round trip: opening `CommentDetailActivity` or `JiaoYinActivity` with an id, tapping send on a reply, voting with zantong or fandui, accepting or refusing a friend request, confirming a transfer, and the `feed()` and `contacts()` helpers that open a tab and then load a list. Steps that only move between screens already use "wait 1", such as opening `MainActivity` before tapping a tab, or tapping 陈思思 to open a chat.

The two-unit waits look like an early guess that server-backed steps need extra time. What each assertion really needs is for the queued work to finish: the fake server's reply, the adapter refresh, the toast, or the new activity reaching the top. If a single wait lets that work finish, the second unit adds nothing and just makes the suite slower. I'd guess the fix elsewhere in the project makes one wait step reliable for these flows. I still need to check what the harness behind `phone.run` does for "wait N" before I rely on that.

I'm going to reduce every "wait 2" in this class to "wait 1" and leave the "wait 1" steps alone. I thought about dropping the waits after server-backed taps entirely, but the assertions that follow, like `phone.top().getClass()`, the item count going from 10 to 12 after `scrollBy`, and the `toast()` text, read state that a callback fills in later, so an explicit wait still belongs there. A smarter "wait until" command would be neater, but it would rewrite every test. A uniform single wait keeps each scenario readable and the same as before.

The chained cases need the most care. In `postDetailTakesALikeAReplyAVoteOnAReplyAndAReport` the fandui tap has to undo the earlier zantong before the counts read "0" and "1". In `reviewDetailTakesZanAndCaiAndReplies` cai replaces zan, so 赞同6 drops back to 赞同5. Each of these steps now has only one wait, and I must confirm the first request is done before the second tap. The same applies to `addFriendSendsOneRequest`. Its second attempt taps `#jiahaoyou` and then `#add_friend_btn` with no wait in between, so the duplicate-request toast depends on the first request already being stored. Paging in the feed test and the back navigation that refreshes the contact list in the accept-request test also depend on async reloads.

Nothing in this file changes except the wait counts. The assertions, the `row` and `friends` helpers and the store lookups stay as they are. Any change to how the harness handles waits lives outside this class. Other test classes that use the same two-unit habit probably deserve the same review, but that is a separate call.

The tests themselves are the check. Each one has to keep passing with the shorter waits, and in particular the toast texts ("删除成功", "好友申请已发送", "已发送过好友申请，请等待对方验证", "转账成功", "余额不足"), the counts like "全部3条回复" and "全部2条回复", the store checks on `evaluation_replies`, `user_money` and friend request status, and the balance "1214.00元" must all still match. If any of them turns flaky, that tells me the harness wait is not enough for that flow. The right answer then is to fix the harness or the app, not to quietly put a longer wait back.